The video player screen is hard to read and maintain. Player settings and playback-state checks use bare numbers (0, 1, 3, 4) rather than the player library's named values. The download dialog's cancel button has a misspelt variable name. The progress view is driven through a method called `a` that says nothing about what it does. Anyone touching this code has to look up what each number and call means. I want the screen to say what it means in the library's own terms, with clear names throughout, and it must behave exactly as it does now.

The player activity builds a `SimpleExoPlayer`, sets its repeat mode to the literal 0 and sets the `PlayerView` buffering display to the literal 1. In the player listener, `onPlayerStateChanged(boolean b, int i)` compares `i` against 3 and 4. In state 3 it hides both the preview image and the load spinner. In state 4 it shows the preview again and hides the spinner. The comment above that block even has to explain what 3 and 4 mean, which is a sign the code itself does not say it.

These numbers are the library's own constants. 0 for repeat mode is `Player.REPEAT_MODE_OFF`. 1 for buffering is `PlayerView.SHOW_BUFFERING_WHEN_PLAYING`. 3 and 4 as playback states are `Player.STATE_READY` and `Player.STATE_ENDED`. Using the named constants resolves to the same integers, so behaviour stays identical. It also ties the code to the library's vocabulary and rewrites the comment in terms of "ready" and "ended" instead of numbers. I also rename the listener parameters to `playWhenReady` and `playbackState`, matching what the callback actually passes.

The two dialog builders each declare `Button bcanel` for `R.id.btnCancel`: one inside the activity and one that goes through an `activity` reference. I rename both to `cancelButton`. The click handlers and their `downloadId` checks stay untouched.

The progress calls need the most care. `activity.progressLayout.a(0, false)` resets progress when a download starts, and `activity.progressLayout.a(pr, true)` updates it as the percentage changes. I read the boolean as probably "animate", given the reset uses false and the live update uses true, but I should confirm that in the view class. Renaming the call site to `setProgress` only works if the progress view's method gets the same name, so that class has to change too. Before I do that, I need to check what the view extends. If it inherits from `ProgressBar`, a `setProgress(int, boolean)` already exists there. My method would then override it, and I need to make sure the signature and semantics line up rather than collide. I also need to search the project for any other caller of `a` on that view.

I am leaving the resource IDs alone, including `txtDowload` and the layout name. Renaming them would touch XML and other screens for no behavioural gain, and this work is about readability in code. The same cleanup style belongs elsewhere too. Redundant `findViewById` casts, cast-wrapped view holders and throwaway local listener copies can go in other screens as part of the same pass. None of that needs to touch this file's logic.

A test should pin down that nothing observable moved. With the player reporting the ready state, the preview image and spinner are both gone. With the ended state, the preview is visible and the spinner is gone. Buffering and idle states leave both views as they were. Repeat mode should read as off after setup. For the download dialog, the progress view should receive 0 without animation when a download starts, and the current percentage with animation only when it differs from the last reported value. The status text should read "Processed N %" alongside each update.